On the cut-time screen, the thumbnail strip is built from frames that ffmpeg pulls out of the video, but it writes far too many images. A one-minute clip should give about ten frames spread evenly across it, one every six seconds. Instead it gives several frames for every second, which wastes time and storage.

Right now the code works out `interval` as the clip length in seconds divided by ten, with a minimum of 1. It then passes that number to ffmpeg as `-r`. But `-r` sets an output rate in frames per second. So a 60000 ms clip gets `-r 6`, which means six frames every second, not one frame every six seconds. That explains why the frame directory fills up. The count I want is the reciprocal. I'll use the `fps=1/interval` video filter, which states "one frame per interval seconds" directly and makes the command easy to read. I'll also rewrite the comment so it describes this instead of the old `-r` meaning.

The rest of the command stays the same: `-q:v 2`, the `-s` size, image2 output and the `frame_%3d.jpg` pattern appended after formatting. The command is split on single spaces, and `fps=1/6.0` has none. `String.valueOf(interval)` gives a decimal like "6.0", which the fps option should accept, though I want to confirm that. Because of the minimum of 1, clips shorter than ten seconds get one frame per second, so fewer than ten. A test should run the command on a generated clip of known length and check that the number of `frame_*.jpg` files comes out close to ten, not hundreds.